The customer debt receipt test builds its general settings by hand, setting "settle other branches' items only on request" directly on an object. Nothing ties that value to a branch's stored configuration. It should come from a real signed-in terminal whose branch is set up that way, so the test exercises the same path production does.

Right now CustomerDebtReceiptTest creates a fresh SdtSdt_Geral and sets gxTv_SdtSdt_Geral_Baixaoutrasfiliais to 2 by hand. The receipt then runs against settings that no sign-in ever produced. Other tests, such as OmnichannelChoiceTest, are moving to a real terminal: they call Terminal.make(), adjust the stored rows and call Terminal.signIn. I want this test to follow the same pattern. I'll create the terminal, set Fil_BaixaOutrasFiliais = 2 on branch 15 in the Filial table, and take the general settings from the signed-in control with getgxTv_SdtControl_Nomes().

That way the test also checks that sign-in actually loads the branch's flag into the settings. If the flag is not carried over, the receipt behaves differently and the test catches it. The other tests wrap this in a try/finally around Terminal.drop(), so this test probably needs the same cleanup. The test should still show that an item from another branch is settled only when requested.